When the AI report list for a day comes back with leagues that all have zero matches, the screen should still show the "no reports" text and an empty list. It should not show league headers or break. This case needs a test to guard it.

The endpoint GET /game/v2/aireport/league/{category}/{date}/{user_id} can return an "sc" array holding a league such as "Premier" with total_count 0 and an empty matches array. AIReportV2Activity probably treats any non-empty league array as content. That leaves a header with nothing under it, or the tvError text never appears. The matching ranking test uses the same checks, and for AI reports the case likely needs attention too. The fix should decide emptiness by the matches themselves, not by how many leagues there are.

I am adding a test in AIReportTest. It stubs that response and starts the activity. It waits until layout_header is GONE, because that marks the answer as handled. Waiting on tvError alone could pass before the load finishes, since the empty text may show from the start. The test then asserts that tvError is VISIBLE and the RecyclerView adapter has zero items. It does not check what happens when only some leagues are empty.